The sign-in screen's permission snackbars show hardcoded English text. "Cannot proceed without permission." comes with a "Show" button, and "Permission is essential. Turn it on from Setting." comes with "Settings". These messages are not translated for users in other locales. They should come from localizable resources, and the wording should be the same across every screen that asks for permissions.

In CommonSigninActivity the permission result handling builds a SparrowsSnackBar with LENGTH_INDEFINITE on two paths. One is the rationale path, which shows a "Cannot proceed without permission." message with a "Show" action. The other is the never-ask-again or policy-blocked path, which shows "Permission is essential. Turn it on from Setting." with a "Settings" action that opens ACTION_APPLICATION_DETAILS_SETTINGS. All four strings are literals, so translation cannot reach them. The same literals are copied into StartActivity, TabControllerActivity, PermissionRequestActivity and AddNewPost.

I'll move them into string resources with shared names: code_permission_needed, code_permission_allow, code_permission_in_settings and code_permission_settings. Every screen then uses the same translated text. Inside the activity, getString is available directly, so I don't need to pass a context. I'm renaming the "Show" action to an "allow" key, because that label describes the action better. The action listeners and the settings intent stay as they are. The new keys have to be defined in the default strings.xml and in each locale file, or the build will fail or fall back to English. A quick check under a non-English locale should confirm that both snackbars and their action buttons show translated text.